The test host's helper for answering a runtime permission request does not behave like the real system dialog. On a device, the dialog covers the app, so the activity pauses. It stays paused while the user grants or denies, and it resumes once the dialog closes. Our helper delivers the result while the activity stays resumed the whole time. Any app behaviour that reacts to pause and resume around a permission prompt, such as re-checking permissions or refreshing data on resume, goes untested. The helper should reproduce that lifecycle so tests exercise what users actually hit.

Today `answer` runs everything inside one `scenario.onActivity` block. It reads the last permission request from the Robolectric shadow, grants or denies those permissions on the application shadow, and calls `onRequestPermissionsResult` with matching result codes. The activity stays RESUMED throughout. On a real device the permission dialog is a separate window that takes focus, so the activity goes to paused but stays started, gets the result, and is resumed when the dialog goes away. Code in the app that hooks onPause or onResume around the prompt, or that re-reads permission state on resume, is probably never driven by the current tests.

The fix I'm going with wraps the existing body. First `scenario.moveToState(Lifecycle.State.STARTED)` pauses the activity without stopping it. Then the grant or deny and the result callback run as before. Then `moveToState(Lifecycle.State.RESUMED)` brings it back. I'd rather not go to CREATED, because that would mean onStop, and a permission dialog doesn't stop the activity underneath. I'd also rather not fake the pause through callbacks invoked by hand. ActivityScenario already drives real lifecycle transitions, and the `Lifecycle` import is all that's needed. The request lookup, the shadow grant or deny, and the result delivery stay as they are. Only their position inside the pause window changes. The helper turns from an expression body into a block body, and that doesn't matter because callers don't use its return value.

Callers of `answer` keep the same signature, so nothing else has to change. One thing to watch is that the request is still read from `lastRequestedPermission` after the pause, which is fine because the shadow keeps it. A test should pin down that the activity passes through paused before the result arrives and is resumed afterwards. It should also check that any on-resume refresh in the app sees the granted or denied state.